The reward view model does not build against the rest of the app. It refers to the error classes by a package name that no longer matches, and it uses short, unclear type and method names for the reactive library, LiveData and Gson (k_2, b_2, f_2, a_2, .l(), .j(), .e(), .f()). Nobody can read or safely maintain it in that state. It should use the project's real error package and the standard RxJava 3, LiveData and Gson APIs, like the neighbouring feed and rewards view models. Its loading, error and publishing behaviour must stay the same.

Today the view model loads a reward, claims it and loads the user profile through HubApi. Each call follows the same chain: a hook on subscribe that sets surveyLoadingState to LOADING, a hook at the end that sets LOADING_COMPLETED, then subscribeOn, a map step for validation, an error mapper that publishes an ErrorEvent and returns null, observeOn, and a subscriber. The code spells all of this with opaque names. The types are k_2, b_2 and f_2, the main thread scheduler is a_2.a(), LiveData writes go through .l(...), and the Gson calls are .e(...) and .f(). The error types come from app.errors, but the sibling view models that change alongside this one are moving to app.error, so this file has to follow.

The fix is mostly a mapping exercise, and I want each mapping to match what the call site is doing. The parameter of the subscribe hook is a Disposable, so b_2 is Disposable. The observer generic that receives onNext, onError and onComplete is Observer. The anonymous class that implements apply(Throwable) is Function. a_2.a() passed to observeOn is AndroidSchedulers.mainThread(). Every .l(value) on a LiveData becomes postValue. postValue is the right choice over setValue because some of these writes run off the main thread: the error mappers and the loading hooks can fire on the io scheduler. On the Gson side, the builder call that takes PostProcessingEnabler is registerTypeAdapterFactory. jsonElement.f() feeds a fromJson into UserProfileAttribute[], so it is getAsJsonArray().

For the end-of-stream hook I am choosing doFinally over doOnTerminate. The other rewards view model uses doOnTerminate, but doFinally also runs when the stream is disposed. That way the loading indicator cannot stay stuck on LOADING if a request is cancelled. Both hook methods already take no arguments and throw Exception, so they fit an Action either way.

Some links in the chain keep their short names for now: .I, .y, .B, .z(...), .a(subscriber) and es.a_2.b(). The observers' b(Disposable) override also keeps its short name. All of these still need a look. In RxJava 3 they are probably subscribeOn, map, onErrorReturn, observeOn, subscribe, Schedulers.io() and onSubscribe, and the neighbouring feed view model already imports Schedulers. I'll confirm each one against what HubApi actually returns before I rename it, so I don't guess a wrong overload. The doc comment on claimReward should also name the main-thread scheduler correctly once the rest is settled.

There are behavioural edges I don't intend to change here, but they should be visible. The error mappers return null so that the subscriber gets nothing. Under RxJava 3, onErrorReturn does not accept a null result, so that path needs a separate look rather than quiet acceptance. The subscribers still check for null, isValid() and null data before posting, and those guards stay as they are. The bundle path that posts EXTRA_REWARD_DATA into rewardLiveData keeps its two containsKey and getParcelable checks. The JsonSyntaxException catch around the attribute parse is unchanged too.

A test should pin down the observable behaviour. Subscribing sets surveyLoadingState to LOADING, and termination or disposal sets LOADING_COMPLETED. A valid response with data reaches rewardLiveData, claimedReward or the profile LiveData. An invalid response or one with null data publishes nothing. An upstream error in claimReward posts ERROR_ALERT to errorLiveData, while fetchReward posts ERROR_VIEW to toastMessage. Running with a trampoline scheduler for io and main would make these checks deterministic.